Fetching a leaderboard attachment can return another user's data. When one user's id is a prefix of another's (for example "k-5" and "k-55"), asking for "k-5"'s ghost attachment may come back with "k-55"'s. Each user id must get only its own attachment, and the test suite should check that ids sharing a prefix stay apart.

Today the attachment lookup in Leaderboards builds a ParseQuery on the leaderboard table and calls whereContains on the user id column. That is a substring match, and the callback reads only the first row that comes back. So for "k-5", a row for "k-55" also matches, and whichever row comes first wins. The comment above it even says it matches by substring. The fix is to use whereEqualTo on that column and update the comment. I don't want to keep the substring match and then filter the results in the callback. Exact equality is what the lookup means, and it stops unrelated rows from being fetched at all.

In the leaderboard test I'll factor out a helper that sets a "ghost" score carrying attachment bytes, and one that fetches an attachment and returns its data. The existing Google "g1" check then becomes a single line. The new case stores "k-55" first and "k-5" second under type "Steam", then asserts that each id reads back its own bytes. Storing the longer id first matters: that way the old substring query can hit the wrong row when "k-5" is asked for.